The meals list for a sub-category can crash the app. If the server's reply has no "meals" array, the screen fails with a null error instead of handling it like any other bad response. If an image fails to load after the list has changed, the offline fallback can look up a row position that no longer exists, or show the picture for the wrong meal. The list should survive both cases and always show the offline image for the meal that row was bound to.

In the response handler, the code calls `obj.optJSONArray("meals").toString()`. `optJSONArray` returns null when the key is missing or is not an array, so `.toString()` throws a NullPointerException. The surrounding try block probably catches only JSONException, so it never sees that. Switching to `getJSONArray` makes a missing or malformed "meals" throw JSONException, which sends it down the existing error path. Wrapping the call in a null check would also work, but it would add a second, quieter failure route that bypasses whatever the catch does. I still need to check that the catch leaves the screen usable and does not just log.

In the adapter, the Glide listener's `onException` runs later and asynchronously, yet it calls `meals.get(position)` with the `position` captured at bind time. By then `meals` may have been replaced or shortened, so this can throw IndexOutOfBounds or build the offline path from another meal's id. I will read the `Meal` once in `onBindViewHolder`, store it in a final local, and use its id inside the callback. That ties the fallback file to the meal the row was bound to. The Glide calls and the name lookup through `getAdapterPosition` stay as they are. A test should cover a server reply without "meals" not crashing, and an image failure after the list has been reloaded loading the right offline file.